Two problems in the news feed. First, tapping like or unlike changes the row right away, but if the request fails or the server rejects it, the row keeps showing the new state, count and likers list, so it no longer matches the server. After a network error or a failed reply, the row should go back to exactly how it was before the tap. Second, sharing a post sometimes never completes because the share image callback is never called. The image load should reliably finish so the share goes through.

The like handler for event type 2 takes the PublishBean at event.getPosition() and updates it before sending the request. On a like it sets favour_flag to 1 and increments publish_favours_amount, and it probably also changes partFavours; the unlike branch presumably does the reverse. The onError callback only calls onNetworkError(). onResponse passes the reply to ResponseUtils.parse and ignores the result. The comment even says the update is never rolled back. So any failure leaves the row wrong until the next refresh.

I'll keep the optimistic update because it makes the tap feel instant, and add a rollback instead of waiting for the server. Before the branch runs I save favour_flag, publish_favours_amount and a copy of partFavours. The copy is needed because the update probably changes that list in place, so keeping the old reference would keep the changed list. If partFavours is null I save null and put null back. A small restoreFavour helper writes the three fields back and calls adapter.notifyDataSetChanged(). onError calls it after onNetworkError(), and onResponse calls it when ResponseUtils.parse returns "-". I still need to check that "-" is the only failure value parse gives. pulb, oldFlag, oldAmount and oldFavours are final, so the callbacks can use them.

The sharing bug comes from how Picasso holds Target objects. Both share paths pass an anonymous Target to into(), and Picasso keeps only a weak reference to it. Nothing else holds the object, so it can be garbage-collected before onBitmapLoaded runs and the share silently stops. I assign the Target to a new shareTarget field on the fragment so it stays alive. Starting a new share replaces the field, which is fine because only the latest share matters.

For tests: simulate a network error and check the flag, count and likers list go back to their earlier values. Do the same for a reply that parses to "-", for both like and unlike. A successful reply must keep the new state. A post whose partFavours is null must stay null after a rollback.